The browser view model no longer fits the libraries it depends on. The byte helper it imports from the walletconnect package is being retired in favour of the project's shared utility. The key-derivation helper now takes the wallet mnemonic rather than the seed and has new entry points. The web view and chrome clients expose their listener as a property instead of a setter method. The view model should be brought in line with these APIs so it compiles again. Every DApp signing flow (Tron, Solana, Cosmos/FX, Ethereum) must keep behaving as it does today.

The view model wires two web clients to itself and answers injected DApp requests by deriving a private key and signing. Right now it calls `setWebViewClientListener(this)` on both `BrowserWebViewClient` and `BrowserChromeClient`. It derives keys through `KeyDeriver.getPrivateKey(MnemonicGenerator.getInstance().seed, path)` and, for Solana, through `KeyDeriver.getPrivateKeyByCoin(seed, Coin.SOLANA, 0)`. It formats and joins bytes with `com.walletconnect.ByteUtils.toHex` and `ByteUtils.concat`. Each of those APIs has moved, so the file has to follow them.

The need comes from the dependencies, not from a bug in this file. The shared `com.ralvovel.common.utils.ByteUtils` offers `toHexString` and `mergeByte` in place of `toHex` and `concat`. `KeyDeriver` now exposes `derivePrivateKeyAtPath(mnemonic, path)` and `getPrivateKeyAtIndex(mnemonic, coin, index)`, and both take the mnemonic rather than the seed. The two clients probably turned their listener into a Kotlin property, so I assign `webViewClientListener = this` instead of calling a setter. I'm only swapping call sites one for one. The branching in `when (pluginsCategory)` and the message building around each signature stay as they are.

I could keep a thin wrapper that converts the mnemonic to a seed and calls a seed-based function. That would add a second path to the same key and hide which input `KeyDeriver` really expects. Passing `.mnemonic` directly at every site keeps all callers on one contract. I keep the existing structure, including the top-level `mPrivateKey` that is computed before the category check even for branches that derive their own key. Changing that is outside this migration.

The result still has to match byte for byte. I need to confirm that `toHexString` gives the same unprefixed lowercase hex that `toHex` gave. The Tron/Ethereum personal-sign result is built as `'0x${...}'`, so an extra prefix or different casing would break the page. The Tron raw-data signature goes through the same helper. `mergeByte(a, b)` must keep the order: the "\u0019TRON Signed Message:\n32" or Ethereum prefix first, then `dataData`, or the keccak256 hash changes. The recovery-byte adjustment of +27 on the last signature byte happens after hashing and is unaffected. For Solana, `getPrivateKeyAtIndex(..., Coin.SOLANA, 0)` must yield the same key as the old by-coin call at index 0. An empty `txArray` should still produce "[]".

The Cosmos/FX branch and the Ethereum transaction path use a `derivationPath` that falls back to an empty string when `addressModelList` is empty. I should check how `derivePrivateKeyAtPath` handles an empty path compared with the old function, whether it throws or returns something. The Cosmos branch wraps derivation in `try`, but the Ethereum transaction path sets `ethereumTransactionData.privateKey` with no guard visible here. I'll also search the project for other callers of the old `KeyDeriver` and walletconnect `ByteUtils` functions, since those need the same update.

A test should fix a known mnemonic and path, then assert that the derived key and the resulting signatures match values recorded before the migration. It should cover the Tron raw-data signature and the prefixed personal-sign output, including the `'0x` wrapping and the 27/28 recovery byte. It should also cover the per-transaction Solana signatures and a Cosmos `signAmino` request. A small check on `mergeByte` ordering and `toHexString` formatting against the old helpers would catch silent encoding drift. Registering the listeners should be verified by firing a client callback and observing the resulting flow event.